In NoteEditCancelCommand, the constructor and action method parameters still carry placeholder names like paramString, paramR1 and paramA, which hide what each value is. Rename them to describe their roles so the class is easier to read and maintain, with no change in behaviour.

The constructor of NoteEditCancelCommand takes seven values and stores six of them in the fields dialog, note, notes, form, previousBack and noteArea. The first value goes to super. Its parameters are named paramString, paramR1, paramNote and so on, which tells a reader little. The action method a takes paramA, which is an event object of type com.codename1.w.b.a. The neighbouring files are getting the same cleanup, with handler lambdas now taking evt. So I name each constructor parameter after the field it fills, name the super argument name, and call the event parameter evt.

Using the same names as the fields means every assignment must keep its explicit this. prefix, or the parameter would just be assigned to itself. Those prefixes are already there, so only the names on the right-hand side of the statements change. Parameter names don't affect signatures, so callers need nothing. The only thing to confirm is that the class still compiles and that cancelling an edit behaves as before.